In the Qobuz backend's deleteItem, the item to delete is passed in a parameter called "parent". The method deletes that item itself, not a child of it, so the name misleads anyone reading or calling it. It should be named for what it is, with no change in behaviour.

deleteItem in QobuzQueryHandler takes a MediaItem and, if it is a PlaylistItem, logs it. It then takes the last segment of its item id and asks QobuzClient to delete that playlist. For any other item it only logs that just user playlists can be deleted. The argument is the target of the deletion, yet it is called "parent", probably copied from sibling query methods that do take a container. Someone skimming the signature could easily think the method removes children of the given item.

I'll rename the parameter to "item" and update every use in the body: the instanceof check, both log messages and the lastSegment call. Nothing else in the method changes, including the callback and the log text. A parameter name is not part of the Java override signature, so the MediaQueryBackend interface and its callers need no change, though the interface's own parameter name is worth a look for consistency. No new test is needed; existing tests of playlist deletion should still pass unchanged.